Theme-level default styles don't apply to CactusSegmentedControl and the other Cactus components. The theme attribute a constructor receives is ignored, so styling set in the theme for these widgets never shows up. They should pick up the theme-provided style as standard Android views do.

Right now CactusSegmentedControl calls obtainStyledAttributes with 0 as the default style attribute and passes defStyleAttr (or 0 when null) as the default style resource. The signature is (attrs, styleable, defStyleAttr, defStyleRes), so the constructor's theme attribute ID is treated as a style resource ID. That probably resolves to nothing useful, so values such as csc_size fall back to the Int.MIN_VALUE default and the component lands on MEDIUM and FIRST even when the theme specifies otherwise. The fix is to swap the two: defStyleAttr ?: 0 goes in the third slot and 0 in the fourth. I'm not reinterpreting the parameter as a style resource, because an attribute is what its name says it is and what callers probably pass.

The same swap is needed in CactusTextArea, CactusTextField, CactusFieldLayout, CactusRadioGroupButton and CactusRadioGroupButtonGroupContainer. The last one also has a comment claiming the style goes in as the default style resource, and that comment should go. A test should inflate each view under a theme that sets its default-style attribute and check that a themed value such as size is applied. It should also check that when the attribute is missing, the view still falls back to MEDIUM.